On the saved-accounts login screen, deleting an account from the dropdown can make the next login use a different account from the one shown or picked. If a row above the picked account is deleted, the login goes to the wrong user. Login should always use the displayed account.

In the delete branch of the click handler, `position` is the adapter row. After `pddbMaster.delete`, `list` is re-read via `getAccList(5)`, but `UserChecked` is left as it was. When the deleted row is the picked one, the text moves to `list.get(0)` while `UserChecked` keeps pointing at the old index. When a row before it is deleted, every later entry shifts up by one, so `UserChecked` now points at the following account. The login path probably reads `list.get(UserChecked)`, so it logs in as someone else, or can run past the end of the list.

The fix is to keep the index in step with the list. If the picked row is deleted, set `UserChecked` to 0, matching the displayed first entry. If an earlier row is deleted, decrement it. Later rows need no change. The empty-list case already returns to PDSDKMainFragment. Tests should pick row 1 of three accounts, delete row 1 and log in as the new row 0. They should also pick row 1, delete row 0 and log in as that same account.